On the access-code setup screen, the loading state shown while a code is submitted follows the view model's `dismissed` value instead of its `loading` flag. The screen should show loading exactly while a submit is in progress, and typed codes should reliably reach the view model.

Today the binding's two inverse listeners read the text from `firstCodeView` and `secondCodeView` and push it into `model.submitError` and `model.errorMessage` through a method called `l`. That name is unclear, so I switch both writes to the standard `setValue`. The null checks on the model and the field stay as they are. In `executeBindings`, the block guarded by `0x31` registers LiveData slot 0 and uses its value as `loading`, but it takes that value from `model.dismissed`. That is the cause of the wrong loading display, so the block should read `model.loading` instead. The registration slot and the dirty-flag masks can stay as they are. A null model still gives a null `loading`.

The activity's observers and `AccessCodeTextObserver` now work through `errorMessage` and `submitError`. The activity's comment about which field holds the first code and which holds the repeat still needs a look against this binding's mapping. A test should check that typing in each field updates its LiveData and that toggling `loading` alone drives the loading views.